The room reservations test covers confirming attendance for a reservation block, but not the block's filter menu. Nothing checks that choosing to hide absent members leaves only the present ones in the list, or that re-including them brings everyone back. The room-opening helper is also fragile: it draws the week view once and then waits for both weeks to load. If loading finishes after that single draw, the wait can hang or flake.

The helper that opens the room fragment calls draw(weekView(room)) once and then idles until loaded(room, 0) and loaded(room, 1) both hold. If the data arrives after that one draw, the week view probably never asks for the periods again, so the condition may never become true. I'll move the draw inside the idleUntil lambda so each poll redraws and then checks loading. Re-issuing the draw should be harmless. Calling the fetch trigger directly would be more intrusive than just redrawing.

For the filter, I extend the test that confirms member 101. For each choice, first hiding absent members and then showing them again, the loop clicks the block's R.id.action_filter menu item through shadowOf(block). It finds the dialog titled DinamicFilterDialog_1, locates the checkbox by searching the decor view for the ausentes text, sets it, and confirms with ClassesTest.yes. I then assert names(block). With absent members hidden it should be only "João Pereira;". With them included it should be "João Pereira;Sofia Ramos;". Looking the checkbox up by its label is less brittle than relying on a view id. The second pass matters because it proves the filter can be undone, not just applied. The notification-click check that follows still runs with the full list restored, so it stays valid. I need to add imports for AlertDialog, ArrayList and View if they are missing.